After a renewal, the desktop app has no way to record the company's new valid-till date on the CRM database server. The company save code only writes to the CRM document store. We need a call that stores the new date for the current company so the server record matches the renewal.

Right now `CRM__CompanySave` routes every write through its private `update(map, prm)`. That method uses an `FSUpdater` on the "CRM_COMPANY" collection of the document store. The valid-till date probably lives in the `COMPANY` table on the SQL-backed CRM server, which `Renewal__Utils` and `Req_Invoice` already reach through `HttpPost` with `MySQLUpdater`/`MySQLQuery` and the shared `CommonUrls` endpoints. Reusing `update()` would write to the wrong store. So I'll add a `updateSubscription(long till)` that builds a `MySQLUpdater("COMPANY")`. Its columns are {VALID_TILL: till} and its params are {ID: Application.COMPANY_ID}. It posts to `CommonUrls.DB_UPDATE` and returns the raw response.

`CommonUrls` needs a `DB_UPDATE` entry next to `DB_GET_ROW` and `DB_INSERT`. `COMPANY_ID` must already be set when this runs. Callers have to read the response themselves, because nothing here parses it. A test should pin the posted fields: table "COMPANY", the COLUMNS JSON carrying VALID_TILL with the exact value, the PARAMS JSON carrying the ID, and the update URL.